UserSettingsStore has piled up many alternative names for the same settings: getters, setters and extra properties that forward to one stored value. Callers use different names for one setting, which makes the code hard to follow. Each setting should have one way to reach it, with no change in behaviour.

In MessageRepository, insertChatRoom gets the room's read time from UserSettingsStore.getLastChatSyncId(). Other callers reach the same value in other ways. SmsChatApi passes getLastChatSyncId() to getSmsList and writes it with setLastSmsDate. BaseActivity clears it with setSmsListUpdateDate(""). All of these probably wrap the single stored property myLastUpDataSmsListDate. I am removing the store's alias block, so every caller has to use the real properties directly: myLastUpDataSmsListDate, shouldGetChatList, missCallCount and userSettingsInfo. For insertChatRoom, that means reading myLastUpDataSmsListDate.

The risk is that an alias was not a plain forward. If getLastChatSyncId read a different key, the read time for stored sms would change. I need to check that before switching. Callers in files I have not looked at also need updating, or they will stop compiling. A test should pin three things. insertChatRoom returns whatever myLastUpDataSmsListDate holds. The logout reset leaves it empty. The incremental sms fetch uses that same date.